When preferences are saved at teardown, the remote preferences file ends up holding the local config file's path instead of the actual property settings. The saved file should contain the full serialized configuration, so that user preferences survive and can be reloaded.

Right now savePropertiesFile takes getConfig().getFile() and writes f.toString() through ExeService.writeFile to the remote file name from makeFullFileName. File.toString() is only the pathname, so the remote file gets a single path string and none of the settings. I want the real contents, so I'll have the configuration serialize itself with save into a StringWriter and write out that text. I could instead read the local file back from disk, but that depends on the file existing and being current, while save reflects the in-memory state that the GUI actually changed.

save can throw ConfigurationException. I'll print the stack trace and return without writing, so a failed save never overwrites the remote file with partial text. The comment in tearDown should say save rather than getFile, because savePropertiesFile still assumes initConfig succeeded. A test should check that the written string holds the configured keys and values, not a path.